The app posts events through several bus helpers that live in different packages: `message.MessageBus`, `bus.MessageBus`, `bus.EventBus`, `bus.EventBusHelper` and `eventbus.EventBusHelper`. Which one a caller uses mostly depends on which module it sits in. That makes it unclear where to post an event, and it risks subscribers missing events. We want one event bus helper that all modules share. The mix-audio helper's refresh, chat room and state-change notifications should go through that shared helper like everything else.

Right now `MixAudioHelper` imports `com.melnotia.maimai.message.MessageBus` and posts four events with `MessageBus.post`. A `RefreshEvent` goes out after a music item is deleted and after one is added. A `ChatRoomEvent` goes out after the helper stops the mix and plays a track. A `StateChangeEvent` carrying `mixAudioState` goes out after a state change, and in one branch it follows `playNext()`. Other modules reach for `bus.MessageBus`, `bus.EventBus` or `eventbus.EventBusHelper`. The project is settling on `com.melnotia.maimai.event.EventBusHelper`, so this file should switch its import to that and call `EventBusHelper.post` at every site. The events themselves, their arguments and the order of the calls around them stay exactly the same. One place to check is the Kotlin files: some keep their old local names through `import ... as MessageBus` or `as EventBus` so the call sites there don't have to change. In Java I can't alias an import, so every call here gets renamed directly.

Before I retarget anything, I need to confirm that `event.EventBusHelper` offers `post` for Java callers with the same delivery behaviour as the old `MessageBus.post`. That covers threading and sticky versus non-sticky delivery. If it differs, subscribers of `RefreshEvent`, `ChatRoomEvent` and `StateChangeEvent` could quietly stop getting events. A test should pin down that deleting or adding a music item still delivers a `RefreshEvent`. It should also check that a state change delivers a `StateChangeEvent` carrying the current state to a subscriber registered on the shared bus.